The expression test only covers simple attribute functions, an uppercase label and an object area. Nothing checks that a function expression can nest calls, take a quoted string literal holding a parenthesis, and mix literal and attribute arguments. Add coverage for that case so regressions get caught.

ExpressionTest builds an attribute definition with a plain "Name" attribute and two computed attributes: "Label" via UpperCase([Name]) and "Area" via ObjectArea. It then builds a 20-wide rectangular SpatialArea and asserts the computed values. None of that touches string literals, nested calls, or numeric arguments. A literal "(" inside an expression is a likely weak spot. A tokenizer that counts parentheses without knowing about quotes would mis-split the argument list. So I want an expression that combines Concat with a nested ArgumentsAt(0,1,[Name]) and a quoted "(" as its first argument.

I'm adding a "Quoted" string function to the existing definition rather than writing a separate test, because the fixture (set, object, definition) already exists. My reading is that ArgumentsAt(0,1,[Name]) yields [Name], which is "parcel a". The test pins the result to "(parcel a": the literal stays intact, the bracket isn't treated as structure, and the nested call resolves. Only this test file needs to change, unless the parser turns out to fail, which running the test will show.